Screens and components written against older color names, such as a secondary color, primary text, icon, page background, surface, border, handle, tooltip, shadow and ripple colors, fail to compile because the theme's color class does not provide them. Those names should resolve to the matching design tokens so existing UI code builds and keeps a consistent look.

AffirmColors already exposes a few convenience getters, like borderColor, divider and scrim, that map familiar role names onto the underlying token groups (borderNeutral, dividerColors, overlay). Callers also expect other role-style names, such as secondary, primaryText, iconPrimary, pageBackground, surfaceSecondary, handleColor, tooltipBackground, shadow and ripple, and none of these exist. I follow the existing pattern and add computed `get()` properties that delegate to the existing groups: textColors for text roles, iconColors for icons, backgroundColors for page and surface, and the top-level neutrals and opacity20 for the rest.

I keep them as getters, not constructor parameters, so the data class's equality, copy and constructor stay as they are and each alias can never drift from its source token. Some aliases are deliberate synonyms: defaultTextColor, primaryText, colorTextDefault and onBackground all resolve to colorTextDefault. I should still check that every referenced token, such as colorBgSurfaceSecondary and backgroundNeutralReversed, really exists on its group. A test should confirm that each alias returns the same value as its token for a sample palette.